The rider-side screen tests open whatever activity was started next and then, only sometimes, check which one it was. In the negotiated-offer tests, the first scenario asserts that the dialog is a NegotiatedOfferDialog. The rejection scenario takes the next activity on trust and checks the TripRejectedDialog with a separate assertion. When the app opens the wrong screen, or none at all, the failure shows up later as a confusing error far from its cause. Every place a test waits for a new screen should state which screen it expects, and should fail right there with a clear message if a different one appears. The shared rider test helper's name also no longer fits what it is used for, and should be replaced.

Right now, whenever a click or server event should bring up a new screen, these tests call AppHost.openNext(). That returns the next started activity without knowing what it should be. The first negotiated-offer test follows it with an explicit instanceof NegotiatedOfferDialog check. The reject-and-withdraw test opens two negotiated dialogs with no check at all. It then reads the rejected dialog through an instanceof TripRejectedDialog assertion that prints String.valueOf(rejected). The same pattern of taking the next activity on trust appears in the driver search and driver preference tests. The drawer helper also returns whatever screen the menu item opened.

The cause is that opening a screen and checking its type are two separate steps, and the second is easy to forget. If the negotiation answer does not reach the rider before the test moves on, a different activity can come out of openNext. The test then fails on findViewById(R.id.reject_negotiated_offer_dialog) or on a text comparison, which points at the wrong thing. I want the expected class passed at the moment of opening. The step that opens the screen can then fail with both the expected and the actual screen named. That is why I am moving these calls onto an open(Class) step on the shared helper, which I am renaming from Riders to DriverSteps, rather than adding instanceof lines after each openNext. The inline assertions duplicate the same idea at every call site and were already missing in half of them. With the helper, the separate type assertions in this test become redundant, and I can drop them.

For the same reason, fromDrawer takes the expected activity class as well, as in the favourite-drivers and settings flows. The helper also needs to handle the case where nothing was started. Returning null there would just move the failure down a line, so it should report clearly that no screen opened. The AppHost.settle() calls around the opens stay where they are, since the helper should not hide the settling the tests already do explicitly. Likewise, waitFor(dialog::isFinishing) after accept and reject is unchanged.

Every caller of the old helper name has to move at the same time: start, favourites, backend, tap, get and fromDrawer in this test and in the driver search, favourite driver and driver preference tests. Those files also switch their own openNext calls to the typed open. Unused imports, such as RuntimeEnvironment in the search test, can go once they are no longer referenced.

The tests must still pin down the behaviour itself. The dialog shows "Carlos Rivera offers to take your trip for $25.0." Accepting or rejecting finishes the dialog. A withdrawn negotiation finishes the dialog with the negotiated_offer_not_available toast and is followed by the TripRejectedDialog reading "The driver declined your price offer.", whose ok button finishes it. On top of that, each open now pins down which screen came up, so a wrong or missing screen fails at the step that expected it.